Multi-file uploads in the Tencent handler (and the Qiniu uploader) pass their cancel handle through the continuation helpers as a separate CancelToken type. Cancellation should follow the Flowable emitter that drives the upload, so that a disposed stream stops the next file's upload and the handlers share one cancellation model.

Right now the continuation helpers in TencentUploadHandler take a CancelToken, alongside the transfer manager, the remaining paths or uris, the callback and a file name hint. They hand it straight on to uploadNextPath or uploadNextUri. The upload flow is probably driven by a Flowable elsewhere in the project. If so, cancellation is tracked in two places, and the token can drift away from the real subscription state. I keep the parameter name cancelToken and change only its type to FlowableEmitter<UploadResult>. That keeps the churn small and lets the downstream code check whether the emitter is cancelled.

The same type change is needed in QiniuUploader's continuePathUpload and continueUriUpload, in uploadNextPath and uploadNextUri, and at every call site that now builds a CancelToken. Once nothing uses CancelToken, it may be removable. A test should pin down two cases: cancelling the subscriber mid-batch stops the remaining paths or uris from uploading, and an empty remaining list still completes normally.